When the search screen opens with a keyword passed in, it still shows the overview of popular searches, recently viewed items and history, rather than results for that keyword. It should search for the keyword straight away. Closing the screen should also stop it from holding on to the activity and its adapters.

Right now the setup at the end of creation always calls getAllSearch(). The comment there says this runs even when a keyword was passed in, so a caller who hands over a keyword lands on the generic overview and has to search again. I'll branch on keyWord. If it is empty, getAllSearch() runs as before. Otherwise getSearchResult() runs, which is probably the same path a manual search takes. keyWord is probably set from the intent during initialisation, but I still need to check that it is never null at that point, because isEmpty() would throw.

In onDestroy, the presenter is detached first, but the static-looking activity field and the historyAdapter, popularAdapter and recentlyAdapter references stay set. That keeps a destroyed screen reachable. I'll clear them only when activity == this. That way, if a newer instance has already replaced the reference, destroying the older one doesn't null out the live one. A test should check that opening with a keyword triggers the result search rather than the overview, and that these references are cleared after destruction only for the current instance.